The view-binding classes in this app depend on homegrown helpers, RootViewBinding and ViewFinder, which live in two different packages, viewbinding and binding. They should use the standard AndroidX view-binding interface and lookup instead, so that all the bindings agree with each other and with the platform library.

Right now ActivityLoginBinding implements viewbinding.RootViewBinding and finds its webView through viewbinding.ViewFinder.findChildViewById. Other bindings import RootViewBinding and ViewFinder from a package called binding. One of them, HolderAddDeviceAllTypeBinding, calls ViewFinder.findViewById rather than findChildViewById. Having two copies of the helpers, plus a third lookup name, makes it unclear which contract a binding actually follows. I'm going to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather adopt the library than merge the two homegrown packages, because the library supplies both the interface and the lookup already. The structure of each bind method stays as it is: the missingId labelled block, the null checks in a fixed order, and the casts where they exist.

Two things need checking. The androidx.viewbinding dependency has to resolve in the build. The ViewFinder.findViewById call may have behaved differently from a child lookup, so I should confirm that tv_name is a descendant of the root. Bindings in other files probably need the same edit. After that, the old helper packages may have no callers left and could be deleted, but I still need to check that. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a required id still fails bind and reports the first missing id.